When someone else creates a group with me in it and messages arrive there, the chat shows up on the message tab without the group's name, and the chat screen's title is wrong too. Chats for groups I already have cached work fine. A group chat should show its real name on the message tab and in the chat title, even when the group was made by another user and has not yet been loaded on my side.

Today getConversation builds a ChatConversation only when none exists for the cid. For type 2 it then asks the group manager's cache for the group and calls bindGroup only if the group is found. A group made by someone else is not in my cache when its first pushed message arrives. So the conversation is created unbound and keeps whatever name was passed in. Because the lookup runs only at creation, later messages never bind it either. I'll move the group binding out of the creation branch and key it on the conversation not being bound yet, meaning getMembers() is null. That way an already-existing but unbound chat also gets fixed on a later call.

When the cache misses, I'll refresh the groups with syncGroups() and block on it, then look the group up again. I'll do this only off the main thread, checked with Looper.myLooper(), because pushed messages come in on a background thread and I won't block the UI on a network call. On the main thread a cache miss simply leaves the chat unbound until a later call. If the sync fails, I print the error and the group stays null. The next call retries, since members are still null.

This needs the IGroupManager import. The test should have a peer create a group that includes me, and read the group's cid directly from the server rather than through the group manager, so my cache stays cold. Two different peers then send messages. The test asserts that the message tab lists "Zhang's team" and that the opened chat's title reads the same.